The playlist store's method names say movies, series and favorites, but the methods actually hold hidden category ids and saved category orders. The category reorder code reads as if it removes series or adds movies. Rename the store's members so each one states what it stores.

The list action adapter has three move handlers. Each one copies the current order, moves one id with reordered.add(to, reordered.remove(from)), and saves the result. The saves go through removeSeries for VOD, setSeries for series and addMovies for live. The PlaylistStore doc comment confirms these three set the VOD, series and live category orders, so the adapter behaves correctly today. The names are the problem: the comment needs a whole lookup table to explain them, and the next caller could easily pick the wrong one.

I could keep the names and add comments at each call site, but that leaves the same trap for the next caller. Instead I am renaming the whole interface to the same pattern: setVodOrder, setSeriesOrder and setLiveOrder for the orders, and hidden-set names for the hidden ids. The renames have to be made together in PlaylistStore, in HiddenCategoriesStore, in ChannelRepository's overrides, and probably in the category manager and CatalogViewModel callers as well. Behaviour should stay the same. The move logic is unchanged, and an out-of-range index still throws. A test should check that moving a live category writes to live_category_order, moving a series category writes to series_category_order, and moving a VOD category changes only the VOD order.